The maps preferences class and the code that calls it no longer build. Inside the class, and in the use case that loads all maps, the stored downloaded-map names and premium-map names are read with property syntax that does not resolve against the functions the class declares. I want everything to compile again with the same behaviour: saving, merging and looking up downloaded and premium map names must work as before.

In MapsSharedPreferences, `putDownloadedMapName`, `isDownloadedMapByName`, `putPremiumMapList` and `isContaincePremiumMap` read `listDownloadedMapName` and `premiumMapList` as if they were properties. The class declares `fun getPremiumMapList(): Set<String>`, and probably a matching `getListDownloadedMapName()`. They are plain Kotlin functions, and Kotlin only gives property-style access for getters declared in Java, so these references do not resolve. The fix is to call the two getters directly. I could instead turn both getters into `val` properties with custom getters. But `LoadAllQueryUseCase` is being moved to call `getPremiumMapList()` as well, so keeping them as functions keeps the callers consistent. The same kind of mismatch shows up elsewhere: `savePremium` becomes `isSavePremium`, and `transform(it)` becomes `it.transform()`. Other callers still need a look.

The logic itself does not change. Each put still builds a fresh `hashSetOf` from the stored names plus the new ones, so the set returned by `getStringSet` is never modified. A name that is already stored is not added twice, and premium names are only ever added, never removed. A test should check that putting a duplicate downloaded name leaves a single entry, that `isDownloadedMapByName` finds a stored name, that `putPremiumMapList` merges with existing names rather than replacing them, and that `isContaincePremiumMap` is false on empty storage.